The "change another batch" control in the limited-time-buy section of the shop page stops working after the first tap. After that, every tap only reshuffles the same five items instead of drawing a fresh five from everything the home feed returned, so users never see the rest of the offers. Tapping it before the home data has loaded should also not crash the page. The periodic timer and the location client should be shut down when the page is destroyed, so they do not keep running once the user leaves.

Today `limitTimeBuy` does two jobs. It is the full list from `shopexHome.getAdv().getLimitTimeBuy()`, and it is also the five items currently on screen. The `ll_huanyihuan` handler assigns the result of `RandomUtils.getRandomList(limitTimeBuy, 5)` back into the same field. After one tap the pool has therefore shrunk to at most five, and every later tap just reorders those. I want a separate field, `limitTimeBuyAll`, that holds the complete list. I set it wherever the home response sets `limitTimeBuy`, and the shuffle always samples from it. Copying the list each time would also work, but keeping a reference to the full list is the smallest change. Whether `getRandomList` mutates its input still needs a look. If it does, sharing the reference with the response list would matter.

The list fields start out null. If the user taps the control before the response arrives, `limitTimeBuy.size()` would throw. I will initialise `banners`, `limitTimeBuy` and `limitTimeBuyAll` to empty `ArrayList`s. The `size() >= 5` guard then simply skips the image loads, assuming `getRandomList` returns an empty list for an empty input, which I should confirm. If the server ever returns a null limit-time list, the null comes back, and that case stays as it is.

The fragment also owns `timer` and `mLocationClient`, which are probably started elsewhere and never released. In a new `onDestroy` I cancel the timer, and stop and destroy the location client, each behind a null check, before calling super.

A test should load more than five limited-time entries, tap the control several times, and check that items from outside the first five can appear. It should also tap before any data arrives and confirm nothing throws.